The class that hands the update-user-info fragment's arguments bundle to the navArgs reader carries an awkward name with a dollar sign that ties it to the fragment. It should get a plain, general name, since it works for any Fragment, and the behaviour must stay as it is.

The provider handed to NavArgsLazy in UpdateUserInfoFragment is a Lambda implementing Function0. It holds a Fragment and supplies that fragment's arguments bundle, throwing IllegalStateException when there are none. Nothing in it depends on UpdateUserInfoFragment. It takes a plain Fragment, yet its name carries the fragment prefix joined by a dollar sign, which reads like a nested class and is unclear to anyone looking for it. I am renaming the class to ArgumentsProvider, together with its constructor. I am not restructuring it as a true nested or anonymous class, because a plain name is all that is needed and the body and super(0) call stay the same.

The one call site here is the navArgs construction, which now refers to the new name. Other references to the old name probably still need a look across the project. A test should confirm that navArgs still reads UpdateUserInfoArgs from a bundle and still throws IllegalStateException when the fragment has no arguments.